The media header row in the lead form creatives list does not show the right text yet. When the item has no caption of its own, the row should show the title as its main text and a caption built from the lead count. When the item is marked for the bullet-style layout, the title should move to the secondary text and the caption should be hidden. Advertisers rely on this row to see the offer and how many leads it has brought in.

The header holder for LeadGenCreativesAdapter needs binding logic that reads LeadGenMediaContent and the flags on LeadGenCreativeItem. The count caption should appear only when the item has no caption text, and an empty string has to count as no caption, just like null. Otherwise the first item, with "" and 150, would get a blank caption instead of the count. The last flag on the item is probably what selects the bullet-style row. In that case the title belongs in secondaryText, and captionText has to be set to GONE rather than just left empty.

Holders get reused, so every bind must set both text fields and the caption's visibility explicitly. Otherwise a bullet row bound after a plain one would keep the old caption showing. The test builds one holder from the adapter's own view type and binds position 0 and then position 1 into it. It checks that the title is in primaryText and the caption mentions 150 on the first bind. On the second bind it checks that the title has moved to secondaryText and the caption is gone.